The inventory list view works out its header line height and header height twice. The first pass reads the header paint before the style attributes are applied, so it uses the unstyled font and is then overwritten. I want these values set in one place only, from the styled header paint, so the code and its documentation state plainly where the header size comes from.

Right now an `init` block reads `headerPaint.fontMetrics` and sets `textLineHeight` and `headerHeight` to four times that. This happens before any styling, so the result reflects whatever text size the paint has by default. Later, `applyStyleAttributes` applies the styled header colour and other attributes, computes `textLineHeight` again with the same bottom − top + leading formula, and sets `headerHeight` to four lines. That replaces the first values. The early pass is wasted work, and its comment suggests the header size is settled at construction from the raw paint, which it is not. I'll start both fields at 0f and keep the calculation only in `applyStyleAttributes`. I'll also rename its local to `fontMetrics` and extend the doc comment above the fields, so it says the values come from the styled paint.

This relies on every constructor calling `applyStyleAttributes`. I still need to check each one, because if one doesn't, the header would end up zero tall. Anything that reads `headerHeight` before styling runs, such as a later property initializer, would now see 0, so that needs a look too. A test should build the view with a style that sets a large header text size. It should then check that `headerHeight` is four times the styled paint's line height.